BasicBannerNotificationView refers to the nested layout-params class of AdvancedVerticalLinearLayout by a binary-style name containing a dollar sign, in both the import and the type check. This does not match how Java source names nested classes, and probably keeps the file from compiling. The banner should build cleanly and still mark itself optional inside AdvancedVerticalLinearLayout parents.

Right now the view imports com.facebook.widget.AdvancedVerticalLinearLayout$LayoutParams. It then checks getLayoutParams() against that name and casts to it to set isOptional from params.displayMode (true when it doubleEquals 1). A dollar-separated nested name is not how Java source refers to a static nested class. So the import and the instanceof/cast probably fail to resolve, unless some class really carries that literal name, which I should confirm. The fix is to import the outer AdvancedVerticalLinearLayout and write AdvancedVerticalLinearLayout.LayoutParams. I don't import the nested class directly because the name LayoutParams alone would read ambiguously next to ViewGroup.LayoutParams in this file.

Behaviour should stay identical. Non-matching parents still skip the flag, and requestLayout() still runs either way. I need to check that LayoutParams is accessible and that isOptional is a writable field. Other files probably use the same dollar form and need the same treatment. A test should attach the banner to an AdvancedVerticalLinearLayout and assert that isOptional follows displayMode 1 versus other values. It should also confirm that a plain parent is left untouched.